The sponsors tests never check what happens when a sponsor row is reused. In the sponsors list, a row first shown for a sponsor with rating turned off can be handed back and reused for a sponsor with rating turned on. We want a test that proves the reused row shows the rating control again and can still be measured at a normal width. Without it, a hidden rating control or a failure on measure could slip back in unnoticed.

The tests in SponsorsTest open the sponsors feature in the demo event. They cover the cards by sponsor type, their links and actions, favourites and likes. Each test gets its rows from the list as it is first laid out, so the adapter's getView is never called with a convertView. That path is where visibility left over from an earlier sponsor, such as a hidden R.id.rate, could carry into the next one. It is also where a layout might break once it is measured. I want a regression test for that path. I probably need no change to production code.

The sponsor screen holds several VPSponsorFragment instances in a pager, one per sponsor type. I look through getSupportFragmentManager().getFragments() and pick the fragment whose R.id.listView contains "Helix Cloud", and I read the names with the existing texts helper. I call the adapter directly rather than scrolling, because scrolling under Robolectric is unreliable. I ask for the "Northwind Security" row with a null convertView and assert rate is hidden. Then I pass that same view back as convertView for "Helix Cloud", measure it at exactly 1080 wide with unspecified height, and assert rate is visible.

The test depends on the demo data. Both sponsors must be in the same list, Northwind with rating off and Helix with rating on. If no fragment matches, list stays null and the test fails with a null pointer, which is loud enough. Calling card(event, "Northwind Security") first probably makes sure the fragments are created and their views exist. The new imports are ListView and java.util.List.